The code that shows the current source and translation lines in the study script view is harder to read than it needs to be. It holds short-lived aliases like `tv` for views that already have clear names. It also calls a sequence of regex results `matcher`, which suggests a Java Matcher object, but it is not one. I want these names cleaned up so the intent reads at a glance. Displayed text, word click spans, and scrolling must behave exactly as they do now. This is part of a wider naming tidy-up across the UI code.

Today, when a sync line exists for the index, the update path copies `tvSource` into a local `tv` and copies `tvTrans` into another `tv`. Each alias is used once to set the text. Right after that, the code calls `scrollTo(0, 0)` on the field itself, not on the alias. So one block refers to the same view under two names. That invites a reader to wonder whether they differ. Both aliases add nothing, and I'll drop them and use the fields directly.

The word-span loop runs `Regex("\\S+").findAll(source)` and stores the result as `matcher`. The value is a lazy sequence of `MatchResult`, not a matcher. Calling it `matches` describes what it holds. I'm keeping `forEachIndexed` with the ignored index, and I'm not simplifying the loop. That keeps this a pure rename. The start and end handling stays as it is: `range.last + 1` gives the exclusive end for `setSpan`. The `WordClickSpan` construction is also unchanged.

Behaviour must not move. HTML parsing with the raw-line fallback stays untouched. The source view still gets a spannable with word spans, and the translation still gets plain text. When no line matches, the previous text stays shown. The translation branch stays guarded by `transScript != null`. Other files in the same sweep get similar local renames, for example `scriptView`, `btnPlayPause`, and the `setLoopLine` parameters. I also need to confirm the build still compiles after the unneeded `BottomNavigationView` cast and import are removed. A useful test sets a line with HTML and several words. It then checks the source text, the span count and the span ranges, the translation text, and that both views scroll to 0.